The dot-matrix widget painters each repeat the same few magic values inline. The accent red 0xFFFF4A3D is pasted at every place it is used. The 1.7 aspect-ratio test for a "wide" strip is copied into each painter. The step goal of 8000 is hard-coded in the steps widget. Some local names are also misleading, such as "fountain" for what is really a row of week columns. The task is to tidy these painters so the shared values live in one place and the names say what they mean, with no visible change to how any widget looks or behaves.

Right now DotStepsPainter sets goal to 8000 and works out wide as x.w / x.h >= 1.7f. It also writes 0xFFFF4A3D.toInt() twice: once for the percent label when the goal is met, and once for today's column dot. DotBatteryPainter repeats the same ratio test and the same red, and DotClockPainter repeats the ratio test. If someone tweaks the red or the wide threshold, they have to hunt through every painter, and one can easily be missed. Keeping the goal local also means other code that needs to know the target could drift from it.

I'll move these values to shared places. A DOT_RED constant holds the accent colour. PaintCtx gets a wide property next to the existing tiny one, so the layout decision reads the same way in every painter. Steps gets a GOAL constant, so the goal lives with the step data and not in one painter. I could keep a private constant in each painter instead, but the values are meant to be identical everywhere, so one definition is the right call. Declaring DOT_RED, x.wide and Steps.GOAL is part of this same change, in files other than the painter. x.wide has to compute exactly w / h >= 1.7f so that current layouts don't shift.

While I'm in these files, I'll also rename a few locals. fountainH becomes columnsH, since the thing it sizes is the 13-column week grid. In DotClockPainter, h and m become hours and mins, and topText becomes dateLine. In HourlyPainter, w becomes wx and willTall becomes hasHeader. The rowTemp there also folds into rowIcon. None of these renames changes any arithmetic.

The edge cases are unchanged. Percent still caps at 999. The columns are only reserved when the widget is neither tiny nor wide. The 8 px gap applies only when columnsH > 0. The stale "of 8000" comment should still hold as long as GOAL stays 8000. A test should check that the steps, battery and clock widgets render the same as before at a ratio just under and exactly at 1.7. It should also check that the red appears at the goal and when the battery is low.